ServiceClient only exists as a holder of styled attributes, so the code that needs it for more cannot use it. It cannot expose a connected service, carry a directions controller's or report prompt's providers, or keep the map data delivered to it. Overlay-callback subclasses also cannot be built without a context and attributes. These roles are needed to wire navigation and reporting.

Today a ServiceClient is built only from a context and a TypedArray, through obtain, which calls obtainStyledAttributes. It keeps context, typedArray, providers and kind and nothing else. Other parts now being wired need more from it. The directions controller takes its navigation settings plus an extended-session factory (a RouteRequestScheduler) and a plain route-session factory. The report prompt takes an action factory wrapping an Executor2, an availability provider and a client-values provider. Map clients need the data built for them on the UI executor. Rather than add a new class for each role, I give ServiceClient plain public Object fields for these collaborators, a service field with a getService accessor, and a deliver method that stores map data.

The map data field is volatile because it is written on the UI executor and may be read from another thread. The service stays null until the client connects, so callers must handle null. A protected no-argument constructor lets overlay-callback subclasses exist with context, typedArray and providers null and kind 0; the final fields still have to be assigned there. Tests should check that getService returns null before connection, that deliver makes the given object the one held, and that the bare constructor leaves those fields null and kind 0.